The project model's fields have names that have nothing to do with what they store. The editor and the database keep the first hour of the day in "sortOrder", the first weekday in "count", the first day of the month in "weight", the bi-week shift in "paid", the four-week shift in "colorIndex", the pay period in "frequency", the overtime thresholds and rates in "overtimeRate", "deduction", "bonus" and "taxRate", and the synced calendar id in "note". This makes the code misleading and easy to wire up wrongly. Each field should be named for what it holds, with behaviour unchanged.

The Project class has a full set of typed fields with getters and setters, a long positional constructor, a createDefault factory and a mergeProjects helper. Its callers use those fields for unrelated purposes. ProjectManagementActivity fills the day-start-hour box from getSortOrder, the first-day-of-week spinner from getCount, the first-day-of-month box from getWeight, the bi-week checkbox from getPaid and the four-week spinner from getColorIndex. It fills the overtime minutes and rate boxes from getOvertimeRate, getDeduction, getBonus and getTaxRate, and matches the calendar spinner against getNote. WorkDatabase writes these into columns named firstHourOfDay, firstDayOfWeek, minutesBeforeOverTime1, hourlyCompensationOverTime1, syncCalendar and so on. Its own doc comment admits that the column names do not match the getters. The data is right, but eleven of the field names in the class are wrong.

The fix is to rename each field, getter, setter and constructor parameter after what it holds: firstHourOfDay, firstDayOfWeek, firstDayOfMonth, biWeekShift, fourWeekShift, payPeriod, overtime1Minutes, overtime1Rate, overtime2Minutes, overtime2Rate and syncCalendarId. I keep every type as it is, so overtime minutes stay double and firstDayOfWeek stays an int following Calendar's count from Sunday as 1. I also keep the constructor's positional order. Old overtimeRate, deduction, bonus and taxRate sit in the same slots as overtime1Minutes, overtime1Rate, overtime2Minutes and overtime2Rate. Because the signature's types and order stay the same, every call site, including the one in createDefault, keeps passing the same values to the same slots.

I could just add comments, or add correctly named accessors and leave the old ones as aliases. Comments already exist in WorkDatabase and have not stopped the confusion. Aliases would leave two names for each value, and the wrong one would keep being used. All callers are in this project, so a straight rename is cleaner. The compiler will then point to every use that still needs updating.

Behaviour must not move. createDefault still builds a project with firstHourOfDay 0, firstDayOfWeek 2 (Monday), firstDayOfMonth 1, biWeekShift false, fourWeekShift 0, a monthly pay period, rate 10.0, zero overtime, a null calendar id, RoundingMode.NearestValue and 0 round minutes. Only its comment needs rewording to use the real meanings. mergeProjects keeps its logic. For each of the five merged values it collects them, sorts, and takes the value only when the first and last are equal; otherwise the default stays. For biWeekShift, mixed flags sort false before true and never compare equal, so it stays false. A null or empty list still returns the defaults, and every other field keeps its default value.

Outside this class, the editor activity's load and save paths need the new accessor names. WorkDatabase's writeProject, updateProject and the read path need the new names too. They must keep their current column-to-value pairing, and the doc comment there should describe that pairing rather than apologise for it. The JobsTest assertions also move to the new getters. Any remaining callers of the old names probably exist elsewhere, such as in reports or pay calculations, and still need a look. The build will flag them.

For tests, the job-editing test should still save and reload a project and assert each value through its new getter: hour 4, Monday, day 15, bi-week shift on, four-week shift 3, four-weekly period, rate 12.5, overtime 480 and 18.75, then 120 and 25, and a null calendar id. The calendar-selection test should assert that getSyncCalendarId returns "8". A mergeProjects check with agreeing and disagreeing lists would confirm the merge rules survived the rename.